The purchase click handling on shop cards resets the card's touch point through an unclear single-letter method, `a(0, 0)`, while neighbouring code now uses the readable vector API. That call should read as the plain reset it is, so the file is consistent and easy to follow.

In PurchaseClickListener, both purchase paths zero `card.touchPoint` with `a(0, 0)`. One path starts the modal's open animation and the other places the spark for the ParticleBurst dialog. Each then calls `card.localToStageCoordinates` and reads `touchPoint.x` and `touchPoint.y`. The x and y field names already suggest touchPoint is a Vector2. The other classes touched alongside this one, FreebieButton's draw and GameOverScreen2, are moving their touch points to `set(x, y)`, so `a(0, 0)` is the one odd name left here.

I'll replace both calls with `set(0, 0)`. The zeroing has to stay before the stage conversion so that no earlier value carries over. I won't write the fields directly, as PowerupButton does, because `set` matches how this file's siblings now read. Behaviour should not change. A test, if one is wanted, only needs to check that the modal animation and the spark positions still come out at the card's stage x and its stage y flipped against the screen height, plus the given offsets.